The assessment screen's code is harder to read than it should be. The reply handler casts each list entry by hand before filling the two yield lists. The number-parsing helper stores its result in a throwaway variable. The check that daily active users may not exceed total users compares variables named v1 and v2. I want this tidied so the intent is obvious, with the screen behaving exactly as it does now.

Today, when the update reply comes back with code 0, the handler takes entries 0 and 1 from data.getData() and casts each one to AssessmentUpdateBean.DataBeanX before passing it to inithighyieldlistviewData. The cast is only needed if the list's element type is untyped. If the bean declares its list with the concrete element type, the casts are noise, and I can drop them with no change in behaviour. That depends on the bean's declaration, which probably needs a look alongside this. If it does not already declare the type, it has to, or the calls will not compile. The fetches by index stay as they are, so a reply with fewer than two entries behaves as before.

In convertToInt I return Integer.parseInt(s) directly rather than storing it first. The empty-string and exception paths keep returning as they do now. In the submit check I rename v1 and v2 to userCount and dailyLifeCount. The comparison itself stays strictly greater-than, and the toast text stays the same. A test should confirm that daily active equal to users passes and daily active greater than users shows the toast.